The data-visitor factory method is misspelled as `createDateVisitor`. The visitor is a data-access contract, not anything to do with dates. The name misleads readers and appears in every fragment, view and test that fetches data. It should read `createDataVisitor`, consistently across the codebase.

Today `AbstractDataVisitorFactory` declares an abstract `createDateVisitor()`. `OnlineDataVisitorFactory` and `OfflineDataVisitorFactory` override it. Each lazily builds and caches its visitor in a synchronized method. Callers in this fragment and in many others go through `getInstance().createDateVisitor()` to reach `getRealTimeData`, `getCollectorByFieldId` and similar methods. The `DataVisitor` javadoc also tells readers to use the misspelled name. The fix is a plain rename of the abstract declaration, both overrides, every call site, the javadoc and the factory test. Behaviour stays the same.

I prefer a straight rename over keeping a deprecated alias. Every caller is internal and can be updated at once, so an alias would only keep the typo alive. Because the method is abstract, any caller or override I miss fails to compile, and that makes the sweep self-checking. A search for leftover occurrences in the files not yet touched still needs a look. The existing factory test should be updated rather than extended. It should keep checking that the online and offline instances are chosen by mode and that repeated calls return the same cached visitor.